Three palette and schema settings do not hold up. First, if I revert a session to the application default palette and then exit, the session comes back after a restart with a palette of its own instead of inheriting one. Second, when I copy a session, the map panels in the copy still belong to the original session, so a palette set on the copy does not reach them. Third, just viewing a session in the property sheet, or tabbing out of the palette or schema dropdown without changing it, pins the value and breaks inheritance. Later changes at the workstation root then never reach that session. All three should keep inheritance intact.

I start with saving in CommonSettings. When a setting such as the palette name is null, the save branch calls _node.node(PALETTENAMENODE).removeNode(). The value is stored as a key on _node through _node.put, not as a child node. So this call creates an empty child node with that name and removes it again, and the key stays. After "revert to application defaults" and exit, the file still holds the old palette name, and reload reads it back as a palette set on the session itself. The fix is _node.remove(key). The same wrong pattern is used for the temp files location, the map, annotation and basin-average directories, the scale name and the attribute schema name, so I change all of them together and not only the palette branch.

Next is copying. The CommonSettings copy constructor sets _parent = other._parent. When MapPanelSettings.cloneMapPanel builds a panel for a cloned session, each copied panel therefore points back at the source panel's parent, which is the original session. Inherited values such as the palette name are then looked up through the wrong session. The clone method already receives newParent and checks the name under it, so I pass newParent through the MapPanelSettings copy constructor into the CommonSettings copy constructor and store it there. The trailing int stays only to mark the copy overload, and I rewrite its doc comment to match. The session copy path that calls this probably needs the same change, so I still need to check the WorkSession clone code and any other callers of the copy constructor.

The property sheet problem has two causes. InPlaceDropdownPropertyEditor inherits setValue from PropertyEditorSupport, and that base setValue notifies listeners. When the sheet shows a session, it hands in the current value, and that notification probably leads to a write back into the settings. I override setValue so it only stores the value to display, and leave setAsText as the only path that notifies, since that is a real pick by the user.

The second cause is PaletteNameEditor.setValue. It writes any non-null text, including text that did not change. When the dropdown loses focus, the sheet commits the same text it showed, and that text is the inherited name, so writing it turns an inherited name into a local one. I now write only when the text differs from _workspaceSettings.getPaletteName(). An alternative is to compare against the session's own unresolved value, but comparing with the resolved name is what keeps "shown but not changed" a no-op. AttributeSchemaNameEditor probably has the same null-only guard and needs the same comparison, so I still need to look at it. One edge case: if the user picks the name that is currently inherited, it stays inherited and does not become local. I accept that, because the effective value is the same.

The tests should fix each case, the revert case through real save and reload. For the revert case: set "mypal" on a session, save, set it to null, save, flush, reset the singleton, and reload from the same file. The reloaded session must report isPaletteNameInherited. For the clone case: the copied map panel's getParent must be the same object as the copy, and after setting "reds" on the copy, the panel must report "reds".

For the editors: calling setValue with the current value, then setAsText with the same text, on both editors must leave the palette and schema inherited. Then, after I add a "blues" palette to the manager and set it at the root, showing the session again must give "blues" and still report it as inherited.